The course-link screen, like several other fragments, no longer builds against the current adapter API. The adapters want a non-null Context and expose their items a different way. It needs to build again, with the same lesson list and unlock behaviour as before.

Right now `CourseLinkFragment.initData` builds `CourseLinkAdapter(context)` with the fragment's nullable `context`. `getUnitCoursePartLatestLearn` walks `adapterCourseLink?.data` and marks every entry whose `sort` is lower than the latest-learned part's `sort` as `is_learn`. The adapter probably now takes a non-null `Context` and gives its list through a `getData()` function rather than a `data` property, so both call sites break.

I'd rather use `requireContext()` than `context!!` or letting the adapter accept null. It states the assumption that `initData` runs while the fragment is attached, and if that ever fails it throws a clear error instead of a bare NPE. The adapter needs a real context anyway to inflate item views. I keep the `?.` chain on `adapterCourseLink`, because the field is still nullable.

The same fixes apply in `ExpandLinkFragment` and the Personal fragments, and they also cover getter-style access on view models, adapters and `SharedPreferencesManage`. A test should check that after a latest-learn callback, items with a lower `sort` are marked `is_learn`.